The interstitial and banner ad singleton in ads.interstitial is named StationRequestManager, which suggests it handles station requests rather than ads. That misleads anyone reading the football-timer listener, the search and main activities, or the base activity. It should carry a name that says it manages ads, with no change in behaviour.

Today the football timer confirm listener asks StationRequestManager.getInstance() whether to show an interstitial. If one is pending in interstitialAd, it resets the counter and shows it, then always calls loadInterstitial. The class actually holds interstitialAd, bannerView and attempts, and exposes initialize, shouldShowInterstitial and loadInterstitial. It is plainly an ad manager, and the local variable names (pending, pendingRequest, rm) follow the misleading name. I'm renaming the class to AdManager rather than adding a wrapper or alias, so there is only one name to maintain.

The rename has to reach every user: the imports and call sites here, ActivityBuscador, ThemeOrPlayerClickListener, ActivityPrincipal's banner lifecycle and station selection, and BaseActivity's onCreate and onResume. The class file itself and any other references still need a look. In this file I keep the control flow exactly as it is: the same conditions, and the load call outside the if. A test, or a build check, should confirm the project compiles and that the interstitial is still shown and reloaded as before.